The balance introduction test only checks that tapping accept on the intro screen starts the balance club screen by class name. It never shows that the club list actually renders. It should show the challenges header, the challenge rows with their upper-cased titles and "Not Started" status, and the achievements header. That way a broken club screen or missing challenge data is caught.

Today, after clicking btn_accept, the test checks the first-balance preference and then compares the next started activity's class name to a hard-coded string for BalanceClubActivity. It then checks that the intro is finishing. Nothing exercises the club screen itself. The activity fills its list from PathConstants challenge data. BalanceClubAdapter renders header rows (view type 1, head_title) and item rows (title upper-cased from challenge_title_in_app, content defaulting to the title-cased unstarted string). The application now copies hit-club assets at startup, so the challenge data should probably be present under the test app.

I'll get the started activity as a real BalanceClubActivity through the existing started helper, which probably still needs a look, instead of matching a string. Then I'll find balance_club_RecyclerView, measure it and lay it out tall (480 by 4000) so every row binds, and read text through findViewHolderForAdapterPosition with a small helper. The test should pin down that position 0 is the str_challenges header, position 1 is "BAT SPEED CHALLENGE" with "Not Started", position 3 is "POWER CHALLENGE", and position 4 is the str_achievements header. A null view holder would mean the layout was too short.